If one of several 4x4 home-screen widgets is deleted, the saved pattern for the 4x4 widget gets reset to 0. The widgets that remain then lose their pattern setting. The shared pattern should stay as long as any 4x4 widget is still on the screen.

In WidgetProvider4_4's receive handling, the ACTION_APPWIDGET_DELETED branch writes 0 to the "PrefsPattern4x4" key in the "MyPrefs" shared preferences and then returns. That preference is a single value that every 4x4 instance shares, not a per-widget value. So removing any one instance wipes the pattern for all the others. The system sends DELETED for each instance that is removed, and it sends ACTION_APPWIDGET_DISABLED only when the last instance goes. That makes DISABLED the correct place for a reset. That branch already exists just below. I still need to check that it really resets PrefsPattern4x4 and does not only clean up other state.

The fix is to make the DELETED branch do nothing except return early, and to leave a comment explaining why. I considered counting the remaining instances through AppWidgetManager and resetting when none are left. That would only repeat what DISABLED already tells us, so I am not doing it. A test should delete one of two 4x4 widgets and check that the pattern is unchanged. It should then delete the last one and check that the pattern becomes 0.